Network requests made from the base activity fail silently. When a call cannot reach the server (no connection, timeout, DNS failure), nothing happens: loading indicators keep spinning and screens never learn the request is over. The same silent failure affects file uploads. Separately, when a successful response carries a "data" value that is neither an object nor an array (null, a string, a number), the response handler breaks on a bad cast instead of ignoring it. Transport failures should reach the activity's existing error or upload-failure handling on the UI thread, and unexpected "data" shapes should not crash the handler.

Every request helper in BaseActivity follows one pattern. It builds an OkHttp request and enqueues it with an anonymous Callback. onResponse parses the body, checks the code, and sends the "data" field to onNetJSONObject or onNetJSONArray. In nearly all of them onFailure has an empty body. One upload helper has a blank line there and nothing else. So an IOException from the transport is swallowed. A subclass that showed a progress dialog or disabled a button waits forever, and the user sees no message.

The dispatch has a second problem. The branch is "if data is a JSONObject, else cast to JSONArray". An API that returns "data": null, a bare string or a number lands in the else branch and throws ClassCastException there. I still need to check whether an enclosing try/catch turns that into a silent drop or whether it escapes the callback. Either way the cast is wrong for those shapes.

The fix per helper is small. onFailure runs on OkHttp's dispatcher thread, so I post to the UI thread with runOnUiThread and call a hook that already exists. The plain request helpers call onError. The multipart and file upload helpers call onUploadFailure with api_name, so a subclass can tell which upload failed; I still need to confirm that its signature takes api_name and a message. The message comes from e.getMessage(), which can be null for some IOExceptions. I wrap it in String.valueOf so the handler always gets a non-null string, at the cost of the literal "null" text in that rare case. I could add a shared helper or a base Callback class to remove the duplication. But the methods differ in which failure hook fits and in variable names (api_name vs apiName), so a separate refactor would widen the change. I am keeping it to one line per callback.

For the dispatch, I narrow the else to "else if (data instanceof JSONArray)". Any other type then falls through and neither onNetJSONObject nor onNetJSONArray is called. That matches what callers can handle: endpoints that return no payload shouldn't hit a typed handler. I am not adding a third callback for scalar data, because no subclass expects one. The code -3/-4 branch and the rest of onResponse stay as they are.

Edge cases: the activity may be finishing or destroyed when the failure arrives. runOnUiThread still posts, so subclasses overriding onError or onUploadFailure should tolerate a dead UI; that is worth a look but out of scope here. Cancelled calls also reach onFailure with an IOException. After this change they call onError or onUploadFailure too, which may show a spurious message if any code cancels requests deliberately. I'll check whether anything calls cancel. All six upload helpers, including the one whose onResponse has no SuppressLint annotation, get onUploadFailure.

Tests should pin down four cases. First, with an unreachable host or a MockWebServer that drops the connection, onError, or onUploadFailure with the right api_name, is called exactly once and on the main thread. Second, a success response with "data": null or a string calls neither onNetJSONObject nor onNetJSONArray and throws nothing. Third, object and array payloads still route as before. Fourth, an exception with a null message still gives a non-null string.